The Retrofit client builder exposes its one general-purpose interceptor slot as a "cookie" interceptor. Callers already pass a HeaderInterceptor into it, so the name misleads. The slot should be named for what it carries, generic request and header handling, so call sites read correctly.

Right now RetrofitProvider.Builder holds a field called cookieInterceptor, set through setCookieInterceptor, and the OkHttp client adds it unconditionally with addInterceptor alongside the timeouts. Nothing in the provider treats it as cookie-specific. It is just the first application interceptor. UploadClient passes a HeaderInterceptor into this setter, and ApiClient passes a CookieInterceptor, so the name fits only half the callers.

I rename the field and setter to headerInterceptor and setHeaderInterceptor and keep the behaviour identical. That means the same addInterceptor call in the same position, before the testMode-guarded block. I'd rather not add a second slot, because every caller uses exactly one of these interceptors. All call sites of the old setter have to move with the rename: UploadClient, both builders in ApiClient, and probably any others in the project, which I'll search for. A test only needs to confirm that the interceptor passed through the setter still ends up in the built client's interceptor list.